In UploadLogUtils, the fallback branch of the method that returns a subscriber identifier uses an all-caps local variable named IMSI. That reads like a constant and breaks Java naming conventions. The variable should follow normal camelCase naming, with no change to behaviour, as part of a broader naming cleanup across the SDK.

Today the method gets a TelephonyManager first. If the SDK level is Q or above, or READ_PHONE_STATE is not granted, it reads a saved value under the "VIMSI" key from the default SharedPreferences. If nothing is stored, it writes the current Date's string there and returns it. Otherwise it returns tm.getSubscriberId(), which may be null. The only problem is the local named IMSI. An upper-case local looks like a static final constant, and it clashes with the cleanup going on elsewhere, such as the misspelled parameter names and the vague locals in the logging and web view code.

I'll rename the local to imsi and keep everything else exactly as it is. The preference key "VIMSI" must stay unchanged, or devices that already saved a value would get a new one. The null check, the apply() write and the else branch also stay the same. The variable is local, so nothing outside the method needs to change. A test should pin down that a stored value is returned unchanged, and that a missing value is generated once and then persisted under the same key.